Changing the account's phone number from the account tab does not work. The confirm request sends its values in the wrong order, so the auth service never gets the right token, OTP and password. After the OTP for the new number is sent, the app also runs the registration screen's handler instead of moving on to the OTP entry page. A user should be able to enter a new number and password, get to the OTP page, confirm the code, and then log in with the new number.

In OtpPresenterImpl the confirm step builds ChangePhoneNumberCall as (otp, phone, newPhoneNumber, pwd, token). The call's constructor probably expects (token, phone, newPhoneNumber, otp, pwd), so the token and OTP land in the wrong slots and the password shifts with them. The comment there already says the OTP must be set before the call or an empty code goes out. Reordering the arguments to match fixes the request without touching the call class. I should check the constructor's parameter names to be sure. The request-OTP step subscribes with TaskDispatcher3 case 19, which casts the target to RegistrationPresenterImpl. That cannot be right for OtpPresenterImpl.

I'd rather add a dedicated case 30 in TaskDispatcher3 than reuse 19. It casts to OtpPresenterImpl and, only while OtpActivity.isForeground, stops the loading spinner and shows the next fragment. That guard avoids touching a view that has gone away. The error path, CallbackDispatcher 17, stays as it is. A job test should drive the whole flow: log in, go to the profile tab, open change-number, enter the new number and password, continue, enter the OTP, confirm. It should then assert that the backend holds the new number and no longer holds the old one.